Under Robolectric the app starts without the phone services it looks up. There is no SurfaceFlinger, no unified-config provider and no malice list provider, and the phone's data folders under /data/system/pem and /data/bbkcore do not exist. Because of this, each test declares its own ContentProvider subclass or Binder and makes or removes folders itself, and these copies drift apart. The host setup that already supplies battery stats and the root daemon should also supply these services and folders. Tests should only feed the rows they need, and folders the host makes should disappear after the run.

The host setup now fills in the system uid, the app's running process, the PEM battery stats service and the root daemon proxy. Other phone facilities are left to each test. SceneMonitor2Test adds a bare Binder as "SurfaceFlinger" through ShadowServiceManager before startApp, and its comment says PolicyUtils.init waits for that service before the scene dispatches. ConfigLoaderTest defines its own ContentProvider returning a MatrixCursor of unified-config rows. It also makes /data/bbkcore/pem itself and removes it. PowerMonitorMaliceTest defines a MaliceProvider with static rows and registers it with Robolectric.setupContentProvider under "com.vivo.abe.highpower.provider". That is three hand-rolled fakes of services every run of the app meets.

I want the host to own them. The setup will create a SurfaceFlinger object, plus UnifiedConfigProvider and MaliceListProvider instances, and keep each in a public static field. Tests then add ContentValues rows, such as PemHost.unifiedConfig.rows, instead of subclassing ContentProvider. The providers get registered with ShadowContentResolver.registerProviderInternal under "com.vivo.abe.unifiedconfig.provider" and "com.vivo.abe.highpower.provider". I pick that over Robolectric.setupContentProvider because I already hold the instances and want the same objects the tests write into.

SurfaceFlinger is harder. ShadowServiceManager.addBinderService takes a supplier, but getService still hands back a plain Binder of Robolectric's own. The app then never sees the actual service object, as it would on a phone. I read the static "binderServices" map and set the entry's "cachedBinder" to our SurfaceFlinger. This relies on private Robolectric fields through ReflectionHelpers, so it probably breaks if Robolectric renames them. Still, it is the only way I see to make the lookup return the object. I leave a comment saying why.

The folders need care because these are absolute paths on the developer's machine. For each of "/data/system/pem" and "/data/bbkcore" I skip the path if it already exists, since I must never delete something the host owns. Otherwise I walk up to the topmost ancestor that doesn't exist yet, mkdirs the full path, and record that top folder. For example, if /data is missing, /data itself is what I created and what I remove. A single JVM shutdown hook, added only when the list is first non-empty, walks each recorded top folder in reverse order and deletes files before their parents, which also takes out whatever the app wrote. An IOException there just means the folder is already gone. Because setup can run for many tests in one JVM, the exists check also stops a path being recorded twice.

This removal happens at JVM end, not after each test. Files from one test therefore stay visible to later tests in the same run. Tests that care about contents should clear what they read, or write fresh data. Where mkdirs fails for lack of permission, the app's writes fail as they would anyway, and nothing gets deleted that we didn't make.

Other changes follow. ConfigLoaderTest drops its provider and its own folder handling and feeds rows through a small helper. PowerMonitorMaliceTest builds ContentValues rows for the host's malice provider; since that provider used to record the selection, the new one probably needs to expose it too. SceneMonitor2Test drops addSurfaceFlinger. Tests should pin down three things: the config update broadcast pulls, stores and reloads from the host provider; the malice list still sets per-app limits; and the scene monitor still starts with the host's SurfaceFlinger.